Each test helper (Session, Browse, Posting) has its own wait-until-condition loop, so tests poll for conditions in several slightly different ways. The tests should all wait through one shared mechanism on the app host, so timing behaves the same everywhere and there is one place to fix.

Right now the Photos helper's pickFirst waits for the photo grid's adapter to have more than one item by calling Session.until. Other test files do the same with Browse.await or Posting.await. Each helper carries its own polling loop, and they probably differ in timeout or in how they advance the main looper and background work. That means a condition can settle in one suite and time out in another. AppHost already drives the app in tests, for example with runFor, so it is the natural owner of a single until that advances time and checks a condition.

In Photos I switch the call to AppHost.until and add the import. The condition itself stays exactly the same. Session.row is still used to reach the grid cell. Across the other files, every Session.until, Browse.await and Posting.await call moves to AppHost.until. After that, the helper-local wait methods probably have no callers and can go, and an unused import (assertNull in MyGoodsTest) gets dropped. The existing tests are the check: they should still pass with identical conditions, including the isFinishing waits, and a condition that never holds should still fail with an AssertionError, because HomeTest catches that.